The new-card expiry-date intent executor still passes named arguments the old way after the date helper in `CardsUtil` and the `CardExpiryDateChanged` result had their parameters renamed. The new-card flow has to build again and keep flagging an expiry date that is filled in but not valid.

When the date is filled in but not valid, the executor first asks `CardsUtil.isCardDateFilledAndNotValid`, passing `checkExpirationDate`. That check also sits behind another condition joined with &&. In that case it dispatches `Result.CardExpiryDateChanged` with `cardExpiryMonth`, `cardExpiryYear`, `cardExpiryDateErrorRes` and `paymentPayloadIsValidState`. Otherwise it dispatches the same result without the error resource. Those labels no longer match the renamed parameters. The helper now takes `isExpiryDateCheckNeeded`, and the result takes `month`, `year` and `validCard`. I keep named arguments rather than switching to positional ones, because they make each call site readable. Only the labels change. The local `checkExpirationDate` value and the branch logic stay as they are.

The card number and cardholder executors, `NewCardViewModel` and the process-click executor need the same relabelling. Still, `validCard` doesn't obviously describe an error resource, so I should confirm each value in both dispatches lands in the parameter meant for it. A test should pin that a filled, invalid date dispatches the given month and year with `cp_card_expiry_date_error`. It should also check that a valid date dispatches the same month and year with no error set.